The generated item binding classes, such as FavoriteItemBaseBinding, call data-binding helpers by opaque short names like c.l.g_2.a() and ViewDataBinding.a(...). The intent of each call is unclear. They should call the real androidx.databinding API names so the bindings are readable and maintainable.

FavoriteItemBaseBinding's three-argument inflate fills in its binding component from c.l.g_2.a(). The four-argument, deprecated inflate passes R.layout.item_favorite to ViewDataBinding.a(...) and casts the result. The names tell nothing about purpose. The same pattern runs through the other item bindings (LoadingItemBaseBinding, AudioItemBaseBinding, VideoItemBinding, QuickActionItemBinding) and the *BindingImpl classes. Those use f_2, j_2, a(root), j(), e(), i() and k(). I map each one to the standard data-binding name: g_2.a() becomes DataBindingUtil.getDefaultComponent(), and the static ViewDataBinding.a with a layout id becomes inflateInternal.

I don't add a wrapper or alias, because that would keep the opaque names alive. Fully qualifying DataBindingUtil keeps this file free of import edits. The cast, the layout id and the ClassCastException comment stay as they are. The swap only works if every caller and override is renamed together, including the Impl overrides such as executeBindings and invalidateAll, and any remaining references to c.l still need a sweep. A test should inflate item_favorite through both overloads and check that a FavoriteItemBaseBinding comes back.